Null checks in the settings action click handler, and elsewhere in the app, go through several different Preconditions helpers with inconsistent method names. They should all use the standard Kotlin runtime null-check helpers so that failures report the same way everywhere and one fewer helper dependency is needed.

Today ActionClickHandler.invoke checks $context with checks.Preconditions.checkNotNullParameter. In the RADIOBUTTON/SWITCH branch, case 1, it calls checks.Preconditions.checkNotNull on checked before passing the inverse to onSwitch. Other files use lang.Preconditions and intrinsics.Preconditions, with names like checkParameterNotNull and checkParameter. So the same intent is spread across three classes and several spellings. I am moving everything to kotlin.jvm.internal.Intrinsics rather than picking one of the existing Preconditions classes. Intrinsics is the shared runtime helper, and it already has checkNotNullParameter, checkNotNull and areEqual under the names this code needs.

In this file only the import and the two calls change. Context and checked must still be non-null, and the handler still does not change state itself. What still needs a look is whether the old helpers threw the same exception type and message as Intrinsics, since callers or tests might depend on that. A test should show two things: a null $context fails before any branch runs, and a null checked in case 1 fails before onSwitch is invoked.